The billing tests stop short of checking what users actually see or what reaches the portal. The rate comparison test confirms the chart has two data sets but never checks that its months are labelled correctly. The prepay payment test confirms the paid amount but never checks which customer and login token the payment was recorded under. Both tests should pin down these outcomes so regressions are caught.

The rate comparison test waits for Billing_Rate_Compare_Fragment to be shown with chart data. It then checks that the selected plan reads "Time of Use" and that the BarChart holds two data sets. A chart with the right number of sets but shifted or missing month labels would still pass. I'll assert that the first x-value is "July", since that is what the fixture data should produce. The assertion reads through getData().getXVals(), the accessor this chart library's version offers.

The prepay test currently asserts that Paid on the stored account reaches 50.0. It says nothing about what the app sent. I'll read the last entry of the account's History array, since the payment should be the newest record. I'll check that its FirstName is "Dana" and that its LoginToken equals the one the portal store holds for the first user. Joining both into one string keeps the assertion compact and the failure message readable. This relies on the fake server appending each payment to History with those fields, which probably needs a check in the server code.